The adapter for the off-market house's `housingForm` field has a generic, numbered name, `TypenameWrapperAdapter5`. It says nothing about which type it handles, so it is hard to find and easy to mix up with its siblings. It should carry a name tied to `OffMarketDetailsQuery.HousingForm2` and be referenced consistently wherever it is used.

Today `OffMarketDetailsHouseAdapter` reads and writes `housingForm` through `TypenameWrapperAdapter5.obj(true)`, in `fromJson` at select index 2 and in `toJson` right after the `address` field. That object is a `ResponseAdapter2<OffMarketDetailsQuery.HousingForm2>` which handles only `__typename`. The numeric suffix hints at several similar wrappers, so the name can't tell a reader which query type it belongs to. I'm renaming the object itself to `OffMarketDetailsHousingForm2Adapter`, following the query-plus-type pattern, and moving it to a file that matches. I'm not adding an alias or a new wrapper, because that would leave two names for the same adapter.

In this file both call sites have to switch to the new name, and they keep `.obj(true)` so the wrapping behaviour stays the same. Any other place that still refers to `TypenameWrapperAdapter5` would stop compiling, so I still need to search the project for it. A test should round-trip an off-market house through `fromJson` and `toJson` and confirm that `housingForm` with its `__typename` survives unchanged. That checks the rename is purely cosmetic.